The conversation screen's binding class identifies its "activity" variable by the hard-coded number 5 in both setVariable and setActivity's change notification. If the project's variable id table is ever renumbered, this silently breaks binding. It should use the project's named id for "activity", consistent with the other binding classes.

Today ActivityConversationBindingImpl.setVariable compares the incoming variableId against the literal 5 before calling setActivity with a ConversationActivity. setActivity then marks the dirty flag and calls notifyPropertyChanged(5). The comment says 5 is the activity variable. But nothing ties that number to the generated id table. If ids shift, for example when a new variable such as viewmodel is added, setVariable returns false for the real activity id, and listeners get the wrong property. I'll reference BR.activity in both places and import id.co.ralrovan.edlink_beta.BR next to R. That keeps the check and the notification reading from one source.

The other Activity*BindingImpl classes need the same edit. Some import BR and some use the fully qualified name. ActivityCreateMaterialOnlyBindingImpl switches 426 to BR.viewmodel. The remaining binding classes with raw ids probably need a look too. The existing comments still mention "5", which is now stale wording. A test should check that setVariable(BR.activity, activity) returns true and that any other id returns false.